Several binding classes in the shared layout modules cast elements of an Object array to java.lang.Object before assigning them to Object locals. These casts do nothing and only add noise, and linters and IDE inspections flag them as redundant. They should be cleaned up everywhere so the dispatch code is easier to read, without changing behaviour.

In this binding class the dispatch cases pull arguments out of _methodArguments. Case 31 reads a view and a component and calls the inherited bind(component, view, layout). Cases 34 and 35 read an inflater and a component and call inflateInternal. The component is read with an explicit (java.lang.Object) cast. The array is already typed as Object, so that cast compiles to nothing and has no runtime effect. The casts on the other arguments are real narrowing casts: View, LayoutInflater, ViewGroup, and the unboxing cast to boolean. Those have to stay, because they check types and convert values.

So I drop only the Object casts and leave everything else as it is, including the argument order noted in the comments. The same pattern appears in many sibling binding classes. That includes the setVariable-style case 20 handlers, the case 12 field-change handlers, and one place where the cast sits inside a call's argument list. Those need the same treatment so the code base stays consistent. There is no behaviour to test. It is enough that the code compiles and that the existing binding tests still pass unchanged.